The mini-game reward entry's attention animation, played when a reward can be received and the entry doesn't jump to the recharge page, should use the shared party shake animation, so this entry looks and behaves like the other reward entries.

When the reward is claimable and not routed to recharge, MiniGameRewardEntry calls host.playRewardAnimation(root, 10000L) as an extension on the host Fragment. That helper is probably being replaced by, or merged into, a common party shake animation in the same utils package. So I'll switch the import to partyShakeAnim and call it as partyShakeAnim(host, root, 10000L). It still gets the fragment, which probably scopes the animation to the fragment's lifecycle, plus the same root view and the same 10000L value. The condition stays as it is, meta.canReceive && !meta.jumpToRechargePage.

Every other call site of playRewardAnimation needs checking and migrating, or the helper kept, so the build still compiles. I also have to confirm that partyShakeAnim cancels or stops when the fragment goes away and doesn't stack repeated shakes on the same root if this binding code runs again. A test should check that the animation starts only in the claimable, non-recharge state and is cleared when the host is destroyed.